The locked-icon purchase test only checks buying with more credits than the price. It should also prove that a user whose balance exactly equals the price can unlock and insert the icon, ending with a balance of zero shown correctly.

Right now the test sets the balance to price + 5, types " beer", and taps the locked suggestion at index 1. It then checks that TeltevikStoreManager reports 5 credits left, that the lock view is GONE, that the quick-action balance label reads "5", and that exactly one ITeltevikImageSpan with icon id 6 ends up in the text. A surplus of five would hide an off-by-one in the affordability check, such as a strict comparison that rejects a balance equal to the price. It would also miss any problem showing a zero balance.

I could add a separate test for the exact-balance case, but this flow already sets up the keyboard, store and suggestion. Setting the credits to exactly price and changing the expected values to 0 and "0" covers the boundary with the least churn. The unlock still has to hide the lock and insert the single icon with id 6, so those assertions stay as they are. No production code needs to change for this.